The Huawei splash ad code leans on bare numbers and comments to explain them. The orientation is stored as 0 or 1, the orientation lock is requested as 14 behind a check against 18, and the root layout params are built from -1, -1. Readers have to trust the comments or look up the framework values. There is also a redundant super() call, and a single-use layout name sits in a local. In the application proxy, a static field uses the member "m" prefix. Please make this code read in plain Android terms without changing how the splash ad behaves.

Right now HuaweiSplashAd hard-codes several framework values. mOrientation starts at 1 and is later set to 0 when the configuration is landscape and 1 otherwise. Before that, on SDK_INT >= 18, the activity is asked for orientation 14, which the comment calls the locked value. The inflated root view is added with ViewGroup.LayoutParams(-1, -1), and another comment explains that this means MATCH_PARENT. The code works, but its meaning lives in comments that can drift away from it.

Android already names all of these. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. SCREEN_ORIENTATION_LOCKED is 14, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping the numbers for these constants keeps every value identical, so anything that later reads mOrientation gets exactly what it got before. That is probably the ad request parameters. I prefer the framework constants to private constants in this class because the values belong to the platform, and because mOrientation ends up being the same kind of value that setRequestedOrientation takes. With the names in place, the "0 for landscape, 1 otherwise" and "-1 is MATCH_PARENT" comments add nothing, so they go. I trim the orientation-lock comment so it keeps only the why: locking holds the current orientation, so the value read right after matches what is on screen.

A few smaller things tidy up nearby. The explicit super() in the constructor does nothing for a class that only extends Object, so I drop it. The local id that holds "ares_huawei_layout_splash_2" is used once, so I pass the literal straight to getIdentifier. The comment above it about getIdentifier returning 0 for a missing name still applies and stays. I need to import android.content.pm.ActivityInfo. In HuaweiAdProxyApplication, the static mConnection becomes sConnection to match sApplication. That also means updating the comment that mentions it, the bindService call and getExSplashServiceConnection. The getter's name does not change, so callers are unaffected.

The main edge case is making sure nothing shifts numerically. The landscape test on Configuration.ORIENTATION_LANDSCAPE stays as it is, and only the two branch results change spelling. The API gate is still inclusive at 18. The field's default stays portrait, which is the value used if setup returns early, before the orientation is read.

Since this is meant to preserve behavior, a test should pin down that a landscape activity yields orientation 0 and a portrait one yields 1. On API 18 and above, setRequestedOrientation should receive 14. The root view should be added with match-parent width and height. On the application side, the bound connection and the one getExSplashServiceConnection returns should be the same object.